The score screen test for a logged-in user covers playing a free score, favouriting it from the item's more menu, and being asked for VIP on a locked score. It does not cover the "加入列表" (add to play list) action in that same menu. Extend the test so that choosing it on a free score is checked to show the "已添加到播放列表" confirmation toast, guarding this user-facing action against regressions.

Today the test opens the more menu of the "童年" row in the score list. It does this by clicking that row's itemCourseMoreBtn and then finding the "收藏" TextView in the latest popup window's content view and clicking it. After that it waits, through runLooper, for the adapter snapshot to show isFavorites == 1 for S004. The play-list entry in the same popup is never clicked, so nothing checks that it works or that it gives the user any feedback.

I'll move the two-step "open menu, click item by label" sequence into a small local function inside the test that takes the action text. That lets me call it for "加入列表" and then again for "收藏" without duplicating the view lookups. A shared helper elsewhere seems unnecessary for one test. After the play-list action I'll assert that ShadowToast's latest toast has a view that is a TextView reading "已添加到播放列表". The cast to TextView assumes the app shows a custom toast view. That still needs confirming against how the app builds its toasts. Each call must reopen the menu, because the popup is most likely dismissed after a choice. The favourite assertion runs after it, so it still shows that favouriting works once the item is in the play list. I'll rename the test so its name also mentions listing.